The message center screen still sends its list request over plain http. When a page fails to load, the next load-more skips that page for good. The back button is matched against a fixed number, not its resource id. Requests should use https, a failed page should be retried, and back should keep working.

The request to the Member/message endpoint uses an http address, while the related member screens are moving to https. The callback for request 56 refreshes the list on success. On failure it only shows a toast, but `page` has probably already been incremented by the load-more path. The next load-more therefore asks for the page after the one that failed, and those messages never appear. I step `page` back by one on failure, but only when it is above 1, so a failed first load never drops it to zero or below. Another option is to increment only on success, but that means touching every caller that bumps `page`. Undoing it in the failure branch is local. The refresh path still needs a check to confirm it resets to 1.

In `onClick`, the back case compares against the raw number 2131165852. That number breaks silently whenever the resource ids are regenerated. Using `R.id.ll_left` ties the case to the real view. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm a failure on page 1 leaves `page` at 1, and that tapping back finishes the screen.